The profile screen has several faults. It crashes when the affiliate has no phone numbers, document number or address on file. It can also crash when the document-type spinner reports a selection without a view. The password change accepts two entries that differ only in letter case. A user with a single surname gets it saved as both surnames. Tapping the home map does nothing, so the home location cannot be picked, and the home coordinates and profile photo are never sent when saving. The profile should load, validate and save all of these reliably.

When profile data arrives, the fragment fills each field behind a check of the form `affTelephoneNumber1?.isNotEmpty()!!`. The same check guards the second phone, the document number and the address. If any of those comes back null, the safe call yields null and the `!!` throws, so the screen dies for any affiliate with an incomplete record. I want a null value to mean "leave the field empty", so I compare with `== true`. That keeps the skip-on-empty behaviour and stops the crash. The document-type spinner has a similar Kotlin null problem. `onItemSelected` declares `view: View` as non-null, but Android can pass a null view, for example when a selection fires before the list is laid out. The Kotlin parameter check then throws before the body runs. The body never touches `view`, so declaring it `View?` is enough.

`validatePassword` compares the two new passwords with `equals(..., ignoreCase = true)`. That treats "Clave" and "clave" as a match even though the server will store exactly one of them. The comparison has to be exact. The dialog closure that shows the "passwords don't match" toast uses the same ignore-case comparison, so it needs the same fix. Otherwise the two checks would still disagree about what counts as a match.

When saving, the surname text is split into `txtApellidos`, and `apellido1` falls back to `txtApellidos[0]` when there is only one element. That also becomes `apellido2`, so a single surname is sent twice. An empty string for the missing second surname matches what the user typed. I leave `apellido2 = txtApellidos[0]` as it is. An entry of only a surname with no spaces still indexes element zero, and the split always yields at least one element.

The home map image has no click handler today, even though the fragment already keeps `latitudeHome` and `longitudeHome`. The beneficiary flow already has a coordinate picker, `MapGetCoordinateActivity`, so I reuse it instead of building a separate map screen in the profile. I pass the current coordinates under `LATITUDE_HOME` and `LONGITUDE_HOME` and start it for `REQUEST_DIRECTION`. I still need to check that `onActivityResult` handles that request code and writes the chosen point back into the two fields. I also need to confirm the picker reads those extra keys.

The save call currently sends names, document, address and phones, but not the coordinates or the photo. The presenter has a multipart path, `setDataToUpdate`, and I call it right after the existing update. The parts go in the order the webservice's `sendUserProfileUpdate` expects, because a mismatch there would silently put values into the wrong fields. I could instead fold everything into the one existing call, but that request carries no file part. Adding a second call keeps the two-factor and password-related fields where they already go. Some things need checking: how `generateFilesMultipart` handles a null `destFile` when no photo was taken, how `createPartFromString` handles unset coordinates, and whether `mCountry` and `mTokenNumber` are populated by this point.

For tests, the profile must show the user's email after loading. Editing the name to "María José" and the surname to "Gómez" must store exactly those values, with no duplicated surname. A password change where both new entries are "NuevaClave99" must reach the server unchanged. It would also be worth pinning down that entries differing only in case are rejected, and that a profile with null phone fields opens without crashing.